The 1.0.59 to 1.0.63 migration cleans the plugins folder so that only the newest version of each plugin is kept. Some entries in that folder have names with no usable version, such as "com.ixtanex.hud.edition", "org.eclipse.osgi-3.18.jar" or a bare "d_". The cleaner must leave these alone rather than fail or delete them, or an install can be broken on exit. After migration, .eclipseproduct should also report version 1.0.63.

Today PluginsCleaner walks the plugins directory and calls extractVersion on each file name. It keeps the newest file per name in lastVersionExcludes and deletes the older ones. When a name has no parsable version, extractVersion probably returns null. The cleaner then carries on into the comparison against oldFile with that null, which probably throws or makes a wrong keep/delete choice. Entries without a version are not duplicates we can rank, so the simplest correct behaviour is to skip them: if checkedVersion is null, continue. I prefer that to inventing a fallback version, because a made-up ordering could make the cleaner delete something it can't reason about. I also won't try to parse "-" as a separator, because the cleaner's naming convention is name_version and I don't want to widen it.

The test should cover the awkward names. One has no underscore, one uses a dash with a jar suffix, and one has an underscore with nothing after it. All three must survive next to the normal cases (a_1.0.10.jar, b_3.4.0.v2008, c_1.0.0) and the branding jar, and the expected sorted listing should include them. I also want the migrator to leave .eclipseproduct saying "version=1.0.63" followed by a newline. Whether migrateOnExit already rewrites that file still needs a look; if it doesn't, the migrator needs that step too.